The third-party login type constants have misleading names. FLAG_ON and FLAG_OFF read like generic on/off switches, but they actually mean "WeChat" and "no platform". Anyone reading the auth helper or the login view has to rely on comments to learn what they mean. Please give them names that say what platform they stand for, without changing their values or behaviour.

Today ThirdPartyAuthHelper.AuthType defines FLAG_ON=1 and FLAG_OFF=0. getPlatform maps FLAG_ON to SHARE_MEDIA.WEIXIN, and toAuthCode maps WEIXIN back to FLAG_ON while defaulting everything else to FLAG_OFF. In ThirdPlatformView, onClick uses FLAG_ON to check whether WeChat is installed and to authorize. getPlatformName returns "wx" only for FLAG_ON. The names imply a boolean toggle, which is why most uses carry a comment explaining it. I'll rename them to WEIXIN and NONE, matching the SHARE_MEDIA enum name. I'll keep the integer values 1 and 0 so any stored or transmitted codes still line up. I'm renaming rather than turning AuthType into an enum because the int values flow through isInstalled, authorize, getPlatformName and the switch statements, and a straight rename keeps that contract intact.

Every reference has to move together: the interface, both switches in the helper, and both spots in ThirdPlatformView. The comments need updating to match. Other callers of AuthType probably exist elsewhere and still need a look. A test should pin that getPlatform(WEIXIN) yields SHARE_MEDIA.WEIXIN, that toAuthCode round-trips it, and that getPlatformName returns "wx" for WEIXIN and an empty string for NONE.